The sport statistics screen still requests its reference goal and sport log over plain HTTP, while other calls in the app, such as topic search, already use HTTPS. Every API request from this screen should go over HTTPS, with the same endpoints, parameters and behaviour as today.

Right now StatisticalSportFragment makes two calls through TangApi.sendRequest, each with a hard-coded http URL. The first fetches ref_goal.json with the user token and item set to "sport", after reading friend_id from the activity intent. The second fetches get_sport_log.json with start_date and end_date. The same plain-http pattern appears in the food statistics fragment, SportsRecordPage and several list and config screens, so this fragment is one piece of a wider sweep to move to https.

The smallest correct fix is to change only the scheme to https and keep the host, path, params, listeners and the false flag exactly as they are. A shared base-URL constant is tempting. But the endpoints across files use different hosts, and that refactor would widen the change well beyond switching schemes. This relies on the server serving the same paths over https, which I still need to confirm. A test should capture the URL passed to sendRequest and check two things: it starts with https, and its path and parameters are unchanged.